The bank card screen's activity refers to the adapter's delete listener by the odd name `MyBankListAdapter$DeleteListener`. It imports that name and uses it as both a type and a class to instantiate. This does not match a normal nested member of the adapter, so the activity fails to compile. The screen should build and delete cards as before.

Right now MyBankActivity imports `MyBankListAdapter$DeleteListener` and declares `deleteListener` with that dollar-sign type. It also instantiates an anonymous class of it whose `onDelete(BankBean)` handles the tapped card. The adapter is getting a proper nested `public interface DeleteListener` with `onDelete(BindBankBean.BankBean)`, and the rest of the adapter is moving to the plain names. With that, the flat dollar name is no longer a type the activity can rely on, and Java source should reach a nested member through the dot form anyway.

So I drop the dollar import and write `MyBankListAdapter.DeleteListener` for both the field type and the anonymous class. The `MyBankListAdapter` import already covers it, and the parameter type `BankBean` still matches through the existing `BindBankBean.BankBean` import. I could import the nested interface on its own instead, but qualifying it keeps the owner visible. It is probably worth a search for any other `$` references to the adapter's members, since the `ViewHolder` in the adapter is renamed the same way. The check is simple: the project compiles, and tapping delete still reaches `onDelete` with the right card.